Loading the station list from the bundled JSON asset opens a reader that is never closed. Each time the list is loaded, an open stream on the asset is left behind. The reader should be closed once parsing is done, including when parsing fails. The parsed list, its order, the log message, and the rule that failures propagate unwrapped must all stay as they are now.

Right now StationLoader builds a BufferedReader over an InputStreamReader on context.getAssets().open(STATIONS_DATA_JSON). It hands that reader to gson.fromJson as a Station[], wraps the array in a list in file order, logs the count, and returns. The reader is never closed on any path, so each load leaks the asset stream. If gson throws, the Throwable goes to the outer catch and the stream still stays open. The narrowest fix is to open the reader as a try-with-resources resource. That closes it on both the return path and the exception path, and I don't need a finally block with a null check.

The existing outer catch of Throwable, which rethrows without wrapping, stays as it is. Any exception thrown while closing would also reach it. Because the body moves inside the new try block, it only gets re-indented; the parsing logic, the null check, and the log call do not change. If open() itself fails, no resource exists and the behaviour is the same as before. A test should load the stations and check that the list is the same. Ideally it should also feed in bad JSON and check that the exception still comes out as the original Throwable.